The key handling in the recall pad warp screen compares key codes against bare numbers (256, 257, 335) and depends on trailing comments to explain them. Readers have to look up what each number means. Make these checks self-describing without changing how Escape or Enter behave.

In the screen's key-press override, `m_7933_`, a key code of 256 closes the screen through `m_7379_` and returns true. For owners, 257 or 335 either shares, when the share field is focused, or renames otherwise. Guests fall through. The numbers are GLFW key codes for Escape, Enter and keypad Enter, and the only record of that is a comment. A typo or a misread value would go unnoticed, so I'll use the named GLFW constants `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`.

Local named constants are the other option, but they would repeat what LWJGL already defines. The client environment already provides the `org.lwjgl.glfw.GLFW` import. The constants have the same values as the literals, so behaviour does not change. The owner guard, the focus check and the guest fall-through all stay as they are. A test, if any, should confirm that Escape still closes the screen and that both Enter keys still share or rename for owners only.